A shared string-lookup helper is called as a free function that takes a `Resources` object as its first argument, for example `getstring(resources, R.string.user_users, requireContext())`. Right beside it, the code calls the platform's `resources.getString(...)`, so call sites in the users screen, dashboard, member pickers and list view holders read inconsistently. I want these lookups to read as calls on the `Resources` object itself, like the platform call. The labels each screen shows must not change: toolbar title, filter text, role chips, toasts and content descriptions.

Today every place that needs a label through our helper calls it as `getstring(resources, key, context)`, with the `Resources` passed first. In this fragment that covers several spots. One is the toolbar title set to `R.string.user_users` during view setup. Others are the filter setters that write `label_all`, `user_withoutMailbox`, `user_admins` or `user_customAdminFilter` into `binding.filterText`. The rest are in the filter-selection handler that switches `currentUserFilter` and reloads the list through `viewModel.getUserslist`. Mixed in with these are plain `resources.getString(...)` calls, so the same file has two shapes for what looks like the same operation.

The helper takes both kinds of key. Some callers pass an `R.string` id. Others pass a `String` they already resolved, such as the `filterText` picked by `isBasePlanFamily()` for the active, inactive and blocked filters. The holders likewise pass `userobject.accessType!!` and `audit.mainCategory`. Whatever shape the call takes, both overloads must exist with the same parameter order after the receiver, so each call site keeps its current argument types. I won't touch the odd double lookup where a string from `getString` is passed to the helper again. That is existing behaviour, and this work is about call shape, not about what the lookup returns.

I'll make `Resources` the receiver rather than move the helper into `BaseFragment`. The obvious reason is that it isn't only fragments that call it. `GroupListHolder`, `AuditLogHolder` and `UserListHolder` use it too, with `itemView.resources` or `itemView.context.resources`. A `Resources` receiver fits every caller and mirrors `resources.getString`, which is the point. The context stays an explicit argument because the fragments pass `requireContext()` and the holders pass `itemView.context`, and I don't want to change which context each one uses.

I can't do this one file at a time if the old free-function form goes away. `DashboardFragment`, `GroupMemberChooseFragment`, the other member-selection fragment with `loaduserListwithFilter`, and the three holders all need the same rewrite. While I'm at it I'll tidy the argument spacing, but no argument values change. One case needs a look. In `AuditLogHolder` the null `mainCategory` branch still calls `getstring(` in the old style. I have to check whether that call uses a different overload that stays a free function, or whether it needs converting as well. Otherwise it won't compile.

Edge cases are mostly about receivers. `itemView.context.resources` and `itemView.resources` should resolve to the same configuration, and I'm keeping each holder on whichever one it uses now. The `!!` on `accessType` and on the user object stays where it is, so null behaviour at those sites is unchanged. In the fragment, each call with `requireContext()` runs where it already did, so the lifecycle timing of the lookups doesn't move.

A test should pin down that the helper returns the same text for a given `Resources`, key and context as before, for both the `@StringRes` id overload and the `String` key overload. That includes a plan-dependent label such as the active-members versus active-filter text. Beyond that, a clean build across all the touched files is the main guard, and a quick check that the users screen's toolbar title and each filter label still show the expected strings.